The remote config parsed by GlobalConfig carries only the endpoint URL and the environment auth token. There is no way to switch individual hardware vendors (CalleBex, Mensa, Geotab, Invers CloudBoxx, Teltonika FM, Continental ACCM) on or off per environment. Consumers that ask for keys such as IS_MENSA_ENABLED get nothing back. We want each vendor's enabled state to come from the config, so vendors can be rolled out or disabled without shipping a new build.

Today GlobalConfig deserialises its config class with Gson from fields carrying @SerializedName, currently endpoint_url and environment_auth_token. A key dispatcher then maps requested keys to setConfig calls. ENVIRONMENT_AUTH_TOKEN and APP_COMMIT_HASH are handled there, and the other branches need a look. Nothing in the config describes which hardware vendors are active, so the vendor checks elsewhere have no source of truth. My plan is to add six boolean fields to the config class, named is_callebex_enabled, is_mensa_enabled and so on. Each gets a matching IS_*_ENABLED branch in the dispatcher, passing the boolean straight to setConfig(key, …). I'm not adding a generic map of flags, because explicit fields and branches keep the existing pattern and make each key discoverable.

The existing comment warns that Gson may leave fields null despite the declared types. For Kotlin Booleans this is less obvious: a missing JSON key probably ends up as false rather than null, because Gson bypasses the constructor. I still need to decide whether isValidConfig should require these flags, or accept absence as "disabled". Older configs without the keys should keep loading, so I lean toward leaving validation alone. I also need to confirm that setConfig has an overload accepting a Boolean. A test should parse a JSON payload with mixed flag values and check that each IS_*_ENABLED key returns the right value. It should also parse one with the flags missing and confirm the config still loads.